Lambda and callback classes across the app end their invoke methods by returning `bh.c0_2.a`. That name is opaque, and readers cannot tell it is Kotlin's unit value. I want every such return to use the standard Kotlin `Unit` singleton, so the code reads plainly and behaves the same.

Right now `SetupTextFieldComposable`'s restart method calls `UiComponents.formTextField` with all the captured arguments and then returns `bh.c0_2.a`. Many other `qh.*` implementations end the same way, among them `StickerItemContent`, `SectionNavigator`, `SubmitAction` and `UserRow`. The unclear `bh.c0_2` reference is probably acting as the unit value for these function interfaces. Callers most likely ignore the result, but it still makes every file harder to read.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Here I add the import right after the package line. I prefer this to aliasing or wrapping `bh.c0_2`, because it is the canonical value and needs no helper. Any equality checks against `bh.c0_2.a` elsewhere still need a look, since they could break if that value is not the same instance as `Unit.INSTANCE`. The `formTextField` call and its flag handling stay as they are. A test should check that invoking the lambda still calls `formTextField` once and returns `Unit.INSTANCE`.